The marker manager still casts its `manager` field to `SymbolManager` at every use: when it registers and unregisters the click listener, and when it creates, updates and deletes symbols. The dashed-line manager does the same with `LineManager`. These classes already extend `EAnnotationManager` with the concrete manager type as the type argument, so the casts add nothing. They are noise, and they hide the fact that the generic type is supposed to provide this. The wanted outcome is that these classes use their typed manager directly. Behaviour must stay the same: the same listeners, the same create, update and delete calls, and the same null and destroy guards.

`EMarkerManager` extends `EAnnotationManager<SymbolManager>`, but each place it calls a method on `manager`, except `setIconAllowOverlap`, wraps it in `(SymbolManager)` first. That covers `addClickListener` in the constructor, `create(symbolOptions)`, `update(symbol)`, the `delete` calls in the single-delete path, the bulk path and the destroy path, and `removeClickListener` in two spots. Since the base class is parameterised on `SymbolManager`, the field is probably declared with the type parameter, which makes these casts redundant. They look like leftovers from when the field was typed more loosely. `EDashLineManager` has the same pattern with `(LineManager)` around `setLineDasharray` and `addClickListener`.

I plan to drop the casts and call methods on `manager` directly. The other option would be to keep local typed variables or helper getters. That adds indirection the generic already makes unnecessary, and it would keep the false impression that `manager` might hold something else. Before I rely on this, I still need to check in `EAnnotationManager` that the field really is declared as the type parameter and not as a raw or wider type. If it is not, the uncast calls won't compile, and the base class would need that fix as well. I also want to look for other subclasses with the same casts so the cleanup is consistent.

This change must not alter behaviour. A cast has no runtime effect on a value that already has the right type, and a cast of null succeeds anyway. The existing guards such as `isDestroy||manager==null` and `manager!=null&&symbolListener!=null` stay as they are. The destroy loop still deletes only when `marker!=null`, as before. A plain compile is the main check. Beyond that, the existing flows of creating, updating and deleting markers, clicking them, and destroying the manager should behave identically, and so should a dashed line's dash array and its click listener.